In the order details screen, the six click handlers wired to the supplier, manufacturer, payment method, shipping fee, origin and return policy views are called OrderDetailsCopyListenerA through F. The letters say nothing about what each handler does, and "Copy" is misleading. Give each one a name that says which field it edits, so the wiring is readable and safe to maintain. Behaviour must not change.

Each of these views gets its own package-private View.OnClickListener. Each one holds a final reference to OrderDetailsActivity, passed to its constructor. With lettered names, the only way to tell which handler does what is to open each class. I plan to rename them after what they edit: cost price, market price, pay type, freight, param and feature. I still need to check each onClick body to confirm that every new name matches what its handler really does. The view field names don't line up with these meanings. For example, supplierView would get the cost-price handler. Why they differ is unclear. I'll leave the views alone so the change stays a rename only.

This is a plain rename in the same package. Each class keeps its name and constructor in step and keeps the activity field. The binding in OrderDetailsActivity then only needs its constructor calls updated. I should search the project for any other use of the old class names, such as reflection, keep rules or other callers, and update those too. A test, or a quick manual check, should confirm that tapping each of the six views still does what it did before.